The home screen tests that wait for a followed member's published location only check that the member has a model in the loader. That can probably be true before any fix has arrived, so a test may tap the member and look for a marker too early. The wait should mean that the location has actually been loaded. The drawer's reload entry also has no test. It should be covered: choosing it runs data sync again and lands back on a working home screen, with the signed-in user read again.

In this test class and in the home chat test, after `other.publishLocation(...)` each test awaits `getFollowingMemberModelLoader().getFollowingMemberModel(member) != null`. It then taps the first row of the recycler view and expects a marker at the published coordinates. That condition only shows that the loader holds a model for the member. The model probably exists as soon as the follow is set up, before any location has been pulled in. If so, the await passes at once and the test really rests on the marker await that comes after it. That is timing-dependent. The intent in the comments is clear: a fix published on the member's followers topic should be loaded first.

I want the wait to test for data, not for an object. `FollowingMemberModel` has `isEmpty()`, so "loaded" can mean a non-null model that is not empty. I still need to check that `isEmpty()` means "has no location points" and nothing looser. I will put this check in one static helper on this class, `locationLoaded(MemberDTO)`. Three call sites need it: Olga's and Pia's tests here, and Carl's in the home chat test, which already reaches into this class for `await`, `followEachOther` and `layout`. Keeping the check in one helper means the definition of "loaded" cannot drift between tests.

I could instead drop the location await and rely only on the marker await after the click. That would hide a real failure mode, though. If the click happens while there is no location, the map has nothing to focus on, and a late marker could pass for a different reason. I could also await the marker directly without clicking, but that changes what the test means: tapping the member is what focuses the map. So the data check stays, just made correct.

Both checks are needed. If the member is not yet followed, the loader probably returns null and the helper must return false rather than throw. An empty model must also count as not loaded. After this, the later move step still asserts only on marker positions, so it is unaffected.

Separately, the drawer has a reload item, `R.id.nav_reload`, with no test. I will add one. It signs in as a fresh user, notes the `user_uuid`, and triggers the item through `drawer.getMenu().performIdentifierAction`. Then it uses `AppSession.next` to follow the started activities: first to `DataSyncActivity`, then from the sync screen to a new `HomeActivity`.

The test should pin down that reload goes through data sync rather than just refreshing in place, and that it ends on the home screen again. It should also check that the user model still holds the same `user_uuid` after the reload, and that the new home's drawer header shows "Reena Reload" in `home_nav_header_name`. Checking the header on the new activity, not the old one, is what proves the user data was rebuilt and bound again.